The class that models the VML signature line element (o:signatureline) is named LineAlign. That name suggests line alignment and misleads anyone reading the shape handlers or the visitor methods. Rename it to VmlSignatureLine throughout, so its name matches the element it holds and the neighbouring Vml* types.

The class in com.lanrobex.office.model.line.range carries the fields of o:signatureline, such as ext and addlXml. Its doc comment says so, but the class name LineAlign does not. Each shape handler (RoundRectShape, GroupElement, LineElement, RectHandler, ShapeTypeElement, Polyline, ShapeElement, VmlArcHandler, VmlImageHandler, VmlOvalShape, VmlCurve) overrides accept(LineAlign ...) and only adds the element as a child of its shape data. The name is wrong, but the behaviour is fine. VmlSignatureLine fits the existing VmlSkew and VmlLock, so I am choosing it over a plain SignatureLine.

In this file I swap the import and the parameter type of accept. I leave the parameter name paramLineAlign alone; it is local, and renaming it is optional. The interface that declares accept, and whatever parser creates the instance, probably need the same rename, and I still need to check those. No test logic changes. Compiling the project, plus an existing round-trip test that reads a document with o:signatureline, should confirm that the element still reaches the shape's children.